The error callback on ResponseListener is named onError2, a name that does not say what distinguishes it and reads like a leftover. Implementers across activities, fragments, services and tests should handle API failures through a plainly named error callback instead, so the interface reads cleanly.

ResponseListener declares onResponse and onError2, and every listener overrides onError2. In this activity, handleValidateError carries a comment saying onError2 branches on the title. The number in the name tells a reader nothing. Renaming the interface method to onError is the plain fix. Keeping both names with a default bridge would only keep the confusing one alive, and the interface probably has no external consumers to protect.

Because each implementation carries @Override, any class I miss fails to compile, which helps catch stragglers. That covers services, fragments, activities and dialogs, plus anonymous listeners in ApiRequestManagerTest, ApiJsonRequestClientTest and MenuSession. Whatever code calls listener.onError2 on the request side also has to change; I still need to find those call sites. Comments that mention the old name, like the one here, should be updated too. Behaviour does not change. The existing tests that set failed[0] in the callback should still pass once they override onError.